Photos picked or cropped for a community post appear in the replies grid but do not render. The image loader only displays addresses with a scheme, and the path it gets back from photo resolution is bare. Picked images need to show, and photo uploads must keep working as they do today.

PhotoUtils.getPath returns a plain filesystem path. For a content Uri it reads the MediaStore DATA column, and for anything else it returns uri.getPath(). The community release grid probably passes that string straight to the image loader. A bare path like /storage/... is not an address the loader can resolve, so the cell stays blank. I could prefix "file://" at each display site. Instead I'll make getPath itself return a file:// address, because its callers mostly want something displayable, and I'll update the comment to say so. The null return on a failed content query stays as it is.

This breaks callers that need a real path. UserUpdateActivity's upload passes the result to PhotoUpload, so I'll wrap it in Uri.parse(...).getPath() there. That would throw if getPath returned null, which is worth keeping in mind. Other callers still need a look. The release test should assert that the grid item's string starts with "file:///".